The distributor tests only cover fund requests that the stub server already holds. Nothing checks the full path in which a retailer files a fund request from the Fund Request entry in its own app's navigation drawer and the distributor then sees that request under Retailer Fund Request for that member. The existing approve/reject test also has a weak point. It waits only for a cheque number to appear, and that can already be true while the screen still shows every member's requests from before the member is picked. Both gaps should be closed so the suite exercises what users actually do.

Today the `select` and `click` helpers in the distributor test take a `MainDistributerActivity`. They only use `findViewById`, so nothing ties them to the distributor screen. I want to drive the retailer's `MainActivity` with the same spinner and button helpers, so I am widening their parameter to `android.app.Activity`. The alternative is to write separate retailer copies, but that would just duplicate two tiny methods.

The new test creates a member, logs in as that member and opens "Fund Request" through the drawer. The `drawer` helper lives in the shared test base as a protected helper, so it is usable here. I will fill the from-bank, to-bank and payment-mode spinners, type a transaction number, amount and date, submit, confirm with "Yes", and wait until a dialog says "submitted". Then the member logs out through the drawer, and I assert that the next started activity is `FirstActivity`. That confirms the session ended before the distributor logs in. The last steps open the "Retailer Fund Request" tile, select the member by id, and wait for the transaction number "NEFT990071" to appear. That pins down that a request made from the retailer side really reaches the distributor's list through the stub server. I use a distinct mobile number so the new member does not collide with the other tests' members.

The existing approve/reject test waits only on `screen(main).contains("CHQ1002")`. Before a member is picked, the recycler probably lists every member's requests, so that text can show up before the filtered list loads. The approve click could then land on the wrong row. I will also require `recyclerView_distributer_retailer_fund_request`'s adapter to hold exactly 2 items, since this member has two requests. That makes the wait match the filtered state, and I will add a short comment explaining why.

The edge cases I am watching are spinner entries loading asynchronously, which `select` already handles by waiting for the index, and the confirmation dialogs, which need `clickDialogButton`. After logout I should check the next started activity, not the current screen.